The OTK webview fragment calls its framework hooks and helpers through short, opaque names such as p4(), R3(), d6(), G4(), i5(), o5() and t5(). Nobody can tell from the code which lifecycle callback runs when, where the arguments come from, or which context is used. This makes the fragment hard to read, review and maintain, and it does not line up with the standard AndroidX Fragment API used elsewhere. The fragment should use the standard, readable Fragment API names and keep its current behaviour: loading, pause/resume, maintenance and error handling, and WebView recreation.

Today the fragment reaches its hosting machinery through names that say nothing. In setupWebView it reads the maintenance URL array through p4().getStringArray. In onCreateView it reads the "view_type_fragment" ordinal from R3(). It overrides i5, o5 and t5 to forward pause and resume to the WebView and to react to visibility. It passes d6() to recreateWebView from showError and showMaintenance. It guards the rebuild with G4(). Each call works, but a reader has to guess what it stands for. The comments already describe intent ("Only rebuilds while G4() holds"), which shows how little the names themselves carry.

The cause is the names, not the logic, so I want to swap each one for its standard Fragment counterpart and leave the control flow alone. p4() becomes getResources(). R3() becomes getArguments(). d6() becomes requireContext(). G4() becomes isAdded(). o5 and t5 become onPause and onResume, and they still call super before mOtkWebview.onPause() and mOtkWebview.onResume(). i5 becomes onHiddenChanged. I am not wrapping the old names in helper methods or aliases. That would keep two vocabularies alive, and the other fragments being reworked alongside this one (ReaderSettingsViewFragment, AddSuggestPurchaseFragment, RecordFragment) move straight to getContext, requireContext, getArguments, setArguments and isAdded. This file should match them.

A few points need care. requireContext() throws when the fragment is detached, while a nullable accessor would not. showMaintenance calls recreateWebView unconditionally, and showError calls it when reconnect is true, so I need to confirm these are only reached while attached. The isAdded() check inside recreateWebView comes after the context has already been fetched, so the fetch itself must not throw first. The getArguments() null check stays as it is, so a missing bundle still leaves viewType at its default. The Destination ordinal comment stays true. onHiddenChanged passes a hidden flag, but the parameter here is still called isVisibleToUser and the branch runs when it is false, so I need to check what state that branch actually fires in before trusting that name. The overridden method names must match the superclass exactly, otherwise @Override fails to compile. The comment in recreateWebView should name isAdded() so it stays accurate.

Beyond this file, BaseFragment and any callers that used the short names probably need the same treatment. I should search for leftover uses of o5, t5, i5, d6 and G4 so that nothing still overrides or calls a method that no longer exists.

A test should cover four things. The fragment picks the viewType from the "view_type_fragment" argument when it is present and keeps the default when the arguments are null. Pausing and resuming the fragment forwards to the WebView. showMaintenance rebuilds the WebView while the fragment is added. recreateWebView leaves the container untouched when the fragment is not added or baseActivity is null.